When a VOD moves from the in-app player into the popup player and the user taps the popup's "back to app" button or its exit button, the mini VOD player that comes back in the player fragment does not pick up where the popup was playing. It should resume at the popup's position in both cases.

In BBPlayerFragment's own PlayerEventInterface handler, the popup branch covers PLAYER_POPUP_LIVE and PLAYER_POPUP_VOD. On the "back" path, when b is true, it calls PlayerInterface.showMiniPlayerFromPopup. On EVENT_TYPE_CLOSE, unless it returns early, it sets PlayerInterface.isClosedPopupPlayer and calls closedPopupPlayerEvent. Both calls pass the layout, mLastrequestedNativePlayerModel and a final string built from tmpDate. That string is probably what the mini player uses to place itself. tmpDate looks like a local stamp rather than anything the popup reports, so the restored player does not start from the popup's position. The event already carries key, which is probably the popup's position or state, and that is the value these two calls need.

I will pass ""+key in both places and keep the string form the callees already expect. I will not work out a position separately inside the fragment, because the popup already reports it. The close path's early return and the isClosedPopupPlayer flag stay as they are. A test should open a VOD in the fragment, move it to the popup, then press the back button and, separately, the exit button. Each time it should check that a mini VOD controller is back in bbPlayerLayout at the popup's position.